The screenshot preview in RxFastAiFragment loads its image through an app-level Glide wrapper and a transform class with an unclear name. This is fragile and hard to maintain. It should load through Glide's standard public API with a clearly named center-crop transform, and otherwise behave as it does now.

Right now the shot preview sets the image view's layout params to the computed shotH. It then builds a request through GlideApp.with(mContext), typed as GlideRequest<Drawable>, and applies a RequestOptions transform built from d.g.a.p.r.c.g_2. What that class does is unclear from its name. The generated GlideApp/GlideRequest pair also depends on an app-level Glide module being in place, which probably needs a look. The fix is to call Glide.with(mContext) directly and hold the result as RequestBuilder<Drawable>. That keeps placeholder and override working without the generated subclass. The transform becomes CenterCrop, written by its full name, which is what a fixed-height preview frame wants.

The rest of the chain stays as it is: the default_scale_169_circle placeholder, and override with Integer.MIN_VALUE so the image keeps its original size. PermissionResultConsumer builds the same request and needs the identical swap. The other fast-news fragments also move off their wrappers onto plain Glide and io.reactivex operator names, so the whole set should still compile together. A check should confirm that the preview still shows the placeholder first and then the cropped image at full resolution.